When a product's quantity falls in a gap between two price tiers, such as 10.5 with tiers 1–10 and 11–50, the product list shows no price for it. The base price should be shown whenever no tier contains the quantity, so every quantity gets a price.

In ProductAdapter, both price-display paths fall back to the base price (list.price or model!!.price) only when qty is below minQty or above maxQty. Those appear to be the lowest minimum and highest maximum across the tiers. Fractional quantities are possible, so a qty like 10.5 sits between tiers 1–10 and 11–50. It is inside the overall span, so no fallback runs, and no tier matches either, so txtPrice is probably left stale or empty. The same pattern is in the textView path for model!!.qty.

Adjusting minQty and maxQty can't close an interior gap. So I'll replace the span test with a direct check that no entry in arrPrice contains qty, inclusive at both ends to match the tier match. Boundary values like 10 and 11 must still hit their tier, not the base price. SummaryAdapter and the CategoryActivity total use the same span logic and need the same fix so the shown price and the total agree. Tests should cover 0, an in-tier value, a between-tier value, and a value above all tiers.